The IPO disclaimer screen has a "don't remind me" checkbox, but ticking it and confirming does nothing, so the disclaimer keeps reappearing for that broker. When the box is ticked on confirm, the choice should be remembered per org so that later entries skip the disclaimer.

Right now the confirm handler in GCS_EipoDisclaimerActivity only navigates. With a stock code it routes to order filling and leaves this page open. Otherwise it opens the main page. The checkbox state in mRadioButton is never read, so nothing is persisted. EipoRouteUtils probably already checks a per-org EIPO_NOT_NOTICE preference before it shows this screen, but nothing writes that flag. I should confirm that it reads the same key and the same currentOrg value, since that is what the fix depends on.

The fix is to write the flag through JPreferences, keyed by currentOrg, before branching on stockCode. That way both paths record it. I only write true when the box is checked. Unchecking never clears an earlier choice, and I think that is acceptable. The same gap exists in every org's disclaimer activity: HUNDS, GTJ, CSS, HSG, HUNDS2ND, SNP, INFOC, TTL, TWOGO and probably others. Each one needs the identical edit. A test should confirm that a ticked confirm stores true for that org only, and that an unticked confirm stores nothing.